The starter presets no longer build against the reworked theme model. They still refer to the old preset names (Minimal, PaletteRemix, Adaptive), the old theme fields (name, version, glyphMode, fill, colors, plate shape) and the old preview app type, while the preview loader now hands out IconItem lists. The starters should be brought onto the current model without changing what users see: the same five starters in the same order, with the same ids, names, descriptions and tags. Minimal stays a monochrome look with soft squircle solid backgrounds, and Textual stays an initials-based theme.

Today the starter list copies fields from ThemePresets.Minimal as a shared base for the minimal and textual starters. Palette Remix uses ThemePresets.PaletteRemix. Both "adaptive" and "blank-imported" use ThemePresets.Adaptive. createStarter takes a List<AppPreview> and stamps each theme with id "starter.$id", version 1L, the given name and the timestamp. None of that matches the theme model any more. The presets are now monoOrbit, paletteRemix, originalRefined and softSquircle. The theme uses title, versionCode and sourceMode. Plates are a BackgroundSpec, and there is no separate fill or colors block, only adjustments and palette. The preview loader, loadPreviewApps, returns List<IconItem>, so the apps parameter has to take that type.

Most of this is a straight rename. ThemePresets.monoOrbit becomes the base. Palette Remix maps to paletteRemix, and both adaptive-style starters map to originalRefined. The textual starter sets sourceMode = GlyphMode.TEXTUAL. createStarter writes versionCode and title. The minimal starter is the only part needing real thought. Before, it forced a squircle plate, a solid fill and monochrome color mode on top of the base. There is no shape field to flip now, and I don't want a half-monochrome, half-squircle mix by copying one preset wholesale. So I build the plate explicitly: a solid BackgroundSpec that takes its corner radius from softSquircle's plate and its color and scale from the monochrome base, with the remaining arguments passed explicitly as 0.0F, three nulls and 32728. The trailing integer argument to BackgroundSpec is unclear to me, so I'll check that constructor before relying on it. Adjustments come from softSquircle, and the palette stays the base's palette, which is probably what keeps the look monochrome.

Choosing monoOrbit as the base means the textual starter inherits its palette and plate too. That is probably the closest match to the old Minimal base, but it is worth confirming visually. The comments above the list still name ThemePresets.Minimal and ThemePresets.Adaptive, and they need a look so they don't mislead. Callers of createStarter elsewhere also need checking against the new apps type.

A test should pin down the list order and the ids. Each theme should come out as "starter.<id>" with versionCode 1 and title equal to the starter name. The textual starter should have sourceMode TEXTUAL. The minimal starter's plate should be SOLID with softSquircle's corner radius. The adaptive and blank-imported starters should share originalRefined's settings and differ only in id, name, description and tags.